The print preview tests lean on fixed sleeps. They idle for 300 ms, 1000 ms or 1100 ms "to be safe", then assert. The preview ignores a print press that comes within one second of the last one, and it measures that second on the wall clock. So a sleep that is a little short, or a slow machine, turns into a dropped press and a flaky failure. A sleep that is long enough only wastes time. The "two copies" check also sleeps after the second job to show that no third copy follows.

The tests should wait for the actual condition each one depends on, so they pass reliably and finish as soon as they can.

Today the preview test presses print, waits on `Host.idleUntil(() -> false, n)`, which is a pure sleep, and then presses again or asserts. The comments already name the reason: the preview has a 1 s repeat guard on printing, and it reads `System.currentTimeMillis()` against `time1`. The sleeps of 1000 and 1100 ms are guesses at that guard. The 1000 ms one sits right on the boundary. The "two copies" case waits for `printer.jobs() == 2`, then sleeps 300 ms. That sleep gives the activity a chance to send a third copy before the test asserts the count is still 2.

For the guard, the test should wait until the guard has actually elapsed. That means waiting until the current time minus the preview's `time1` is at least 1000, with a 2000 ms cap, and asserting the wait succeeded. I put this in a small `pressable()` helper, since three places need it. The guard reads `time1` directly, so the test reads the same field rather than guessing at the clock. I could set `time1` back instead, but that would hide whether the guard works as written. The `>=` needs checking against the guard's own comparison: if the activity uses `>` or `<` the wrong way, one millisecond matters. I still need to confirm its exact form.

For the copies case, the sign that the job is over is the activity's `isPrinting` flag going false. I read it with `ReflectionHelpers.getField` on `a` and wait for two jobs and printing false together. After that, the existing check that the count is exactly 2 and the row count is 120 shows no third copy was sent. That beats a fixed pause, which says nothing about whether the work has finished. It relies on `isPrinting` clearing only after the last copy, which I should confirm in the activity.

The other test files get the same treatment. They wait on `Host.replied()`, on dialogs, or on a fragment being visible, instead of sleeping. The tests should pin three things: the second press after the paper choice is accepted, the overheat and low-power presses are not swallowed by the guard, and printing stops at exactly two copies.